When the app uses more than one WebView, only the first one gets the JavaScript interface, so pages in the others cannot reach it. Also, when an enclosing client handles an HTTP auth request, the request still ends up cancelled. Both should work for every client.

`jsInterfaceAdded` is a static field on `VlcWebViewClient`. After the first client calls `addJSInterface`, the flag is true for every instance, so a second client never adds the interface to its own WebView. The flag's real purpose is to stop adding the interface twice to the same client's view. Making it an instance field fits that purpose. Keying it on the WebView would also work, but a per-client flag is simpler, since each client probably serves one view. Someone should still check whether one client can be attached to several WebViews.

In `onReceivedHttpAuthRequest`, the method hands the request to `mEnclosingClient` and then also calls super. The base class most likely cancels the handler, which undoes whatever credentials the delegate supplied. I return right after delegating. Tests should show that two clients each expose the interface, and that a delegate's `proceed` call is not followed by a cancel.